FillMissingData gives wrong values when a grid has more than one hole. After the first hole is filled, the operator rebuilds the triangulation, but the next hole is then looked up against triangles that no longer match the ones made from the valued cells. An interior hole on a plane should come back exactly on that plane. A hole outside the valued area, such as a missing corner, should get the inverse-distance average of its valued neighbours. This matters for any real grid with several gaps.

Today FillMissingData fills one missing point, then calls makeContigs and then triangulate(true, …) before it fills the next one. Its first fill works against a triangulation of the valued points only, with the holes still empty inside them. The later rebuild probably includes more than that, so the second hole meets different triangles. The existing test cannot catch this. Its 4×3 plane has one hole inside and one on the edge, and with expected values 7 and 2 a plane passes even if the triangles are not the intended ones.

My fix is to rebuild the same way the first fill does. When the TIN is a DefaultTINGrid, I call its triangulateActivePoints instead of triangulate(true, …). Other implementations keep the old call, since I don't know that they offer an equivalent. There is also an edge case. A hole can sit exactly on a triangle edge. On the 5×4 grid, (1,1) lies on the line from (0,2) to (2,0). If no epsilon magnitude is given, getRelativizedEpsilonForTin turns NaN into a NaN tolerance, and the point-in-triangle test then probably fails. I make a NaN magnitude mean a tolerance of zero, so a point on an edge still counts as inside.

The test should use a 5×4 grid with z = 1 + 2·column + 3·row counted from the bottom. Two cells are missing: the south-west corner and (1,1). The interior hole must read back as 6 on output line 8, which pins the triangle interpolation after the first fill. The corner lies outside the valued points, so on line 9 it must be 3.5, the average of its equidistant neighbours 3 and 4.